The menu panel's field names say the wrong thing. The field for the top edge of the content area is called `scrollY`, but it is never a scroll offset. The flag set by the `(mm)` marker does not say that it shows a character portrait. The text-layout parameters have names that hide that one is a colour character and the other a wrap width. A comment also points at the wrong offset. Code that places these panels from outside reads wrongly as a result. I want names and comments that match what the values hold, and no change in behaviour.

In MenuPanel, `scrollY` is the top Y of the content area. Layout sets it from `bottomY` minus `totalHeight`, or minus four font heights when the text is short. Vertical centring moves it, it is kept at least minHeight above `bottomY`, and it never goes below 10. On the first paint it grows once by `titleHeight`, guarded by `titleShown`. Every use is position arithmetic: frame rectangles, clip regions, item Y positions, the arrow position. Scrolling itself works through `firstIndex` and `lastIndex`, so a reader who sees `scrollY` expects an offset that changes on UP and DOWN, and that is wrong. `topY` pairs naturally with `bottomY`, and it is what the existing comment "内容区顶部 Y" already says.

`hasMark` is set when the marker text contains `(mm)`. In paint it chooses a day or night image by `AppContext.clock`, day when the clock is at least 6 and below 18. The comment above it says "显示角色图", so `hasPortrait` states the purpose. In `layoutText`, the `endMarker` parameter is passed to `MenuItem.layout` as the starting colour and then replaced by `MenuItem.currentColor` after each item. It is a colour, not an end marker. `defaultSurround` is passed as the wrap width. So I name them `colour` and `width`, and `initialColor` becomes `baseColour`. The same pattern in DialogMenu's `appendText` uses `align` and `initialAlign` for what is the same colour value, so I rename those as well to keep the two helpers readable side by side.

I could keep `scrollY` and add comments, but the misleading name would still sit in every expression such as `bottomY - scrollY`. I could also hide the field behind setters. But Widget and ItemListPanel assign the field and `bottomY` directly when they place info and description panels, and wrapping only one of the pair would be inconsistent. A plain rename of the public field is the smallest honest fix. The compiler will flag any caller I miss. Widget's two branches (bottom-anchored at `screenHeight - 28`, or starting at 20) and ItemListPanel's description placement have to be updated. After that I should still search the project for any other `.scrollY` on a MenuPanel. MenuPanel2 has its own `scrollOffset`, which is a real scroll value and stays as it is.

The comment in the sub-menu confirm branch says `scrollOffset` is added to `selected`. I need to check the index expression that follows and reword the comment to name what is actually added. It is probably the header line count, so the comment should say that `selected` counts from the first entry below the header lines.

Edge cases are about making the rename complete and exact. I must not touch the `topY -= titleHeight` in layout or the `topY += titleHeight` in paint. Together these make the title area sit above the content top, and `titleShown` keeps the addition to a single paint. I also have to check that no local or parameter named `topY`, `colour` or `width` already exists in the affected methods, where it could silently shadow the renamed one. The `titleShown` comment and the hint-capping comment mention the field by name, so I update them too. Related renames elsewhere, such as LoadingScreen's `currentMap` becoming `tipPanel` and its sort variables, follow the same aim.

Nothing should behave differently, so a test should pin the geometry. After layout, `topY` is never below 10 and `bottomY - topY` is at least minHeight. A panel with a title adds `titleHeight` to `topY` on the first paint only, and a second paint leaves `topY` unchanged. `(mm)` text sets `hasPortrait`. `layoutText` still carries the colour from one item into the next and returns the sum of the added heights, which also grows `totalHeight`. The panels that Widget and ItemListPanel place should keep the same Y positions as before.